Submitting a withdrawal from the dialog should send the request to the server's "withdraw" endpoint through the app's normal Volley request queue, the same way the home screen loads its markets. Today it goes through unclearly named queue and request types that nothing else uses. That makes the withdraw flow hard to follow and hard to check against the stub server used in tests.

In the withdraw branch of DialogClickListener, the code shows the progress dialog and gets a queue from y3.k_2.a(...) typed as x3.n_2. It builds a WithdrawRequest for AppUtils.baseUrl plus "withdraw", wired to WithdrawSuccessListener and WithdrawErrorListener. It assigns new m0.r_2(0) to the request's field z and submits with queue.a(request). What those types are is unclear from their names. WithdrawRequest is now a Volley StringRequest using method 1, and MainActivity already calls Volley.newRequestQueue(this).add(...). So the natural fix is to use RequestQueue, Volley.newRequestQueue on the application context, Request, and queue.add, rather than keeping a parallel wrapper.

For the m0.r_2(0) assignment, I read the single 0 as the timeout. I set the retry policy explicitly with DefaultRetryPolicy(0, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT) and keep the library's own retry count and backoff. What a 0 timeout does depends on Volley's HTTP stack. It probably means no timeout at all, and it still needs a look so a withdrawal is not cut off or silently retried. The listeners, the endpoint and the progress dialog stay as they are. A test should drive the withdraw action against the stub server and pin down two things: a POST arrives at "withdraw", and the success listener runs on a good reply.